The home portal list adapter does not build against the libraries the project now uses, and it is hard to read. Its view-holder calls, Glide request options, RxView click streams, logging and the like request all use short, unclear method names and an outside logger that the current dependencies no longer provide. The sibling adapters are being brought onto the standard BaseViewHolder API at the same time. The adapter should compile and read plainly while every row style, including article, mixed, image-flow, multi-image, small/video and ad rows, displays and behaves exactly as it does today.

Right now bindPortal drives almost everything through single-letter calls. helper.a(id, boolean) toggles visibility. helper.a(id, drawable) swaps the like icon. Glide chains end in .d(...), .f() and, in the small/video branch, .a(0.1f). Clicks come from RxView.d(...). openPortal logs through com.log.util.Logger, and the like request goes through ApiRequests.addSupport. None of these names tell a reader what happens, and against the BaseQuickAdapter, Glide and RxBinding versions the project now resolves, they probably do not exist at all. The neighbouring adapters are moving from the d_2 holder to BaseViewHolder and from com.bumptech.glide.l to Glide.with, so this file has to follow them or the module stays broken.

I will rename call by call and leave the structure of the method alone. The temptation is to collapse the repeated Glide chains into a helper, or to fold the three image-count branches together. I am not doing that. The branches differ in small ways: the 170dp height for a lone image, the shared lp instance that gets mutated, and the big rather than small image in the video branch. This work is only meant to make the code compile and be legible, so behaviour must not move.

Each overload needs its meaning worked out from how it is used, because the same letter means different things. helper.a with a boolean becomes setVisible. helper.a with an R.drawable becomes setImageResource. On the Glide builder, .d(resource) is the placeholder and .f() is dontAnimate. In the CollectionArticleAdapter, by contrast, a no-argument .d() maps to crossFade, so I cannot apply a blanket textual substitution. The float .a(0.1f) is thumbnail(0.1f). RxView.d becomes RxView.clicks, and the throttleFirst of 2 seconds stays. ImageLoaderHelper.getPlaceholder(2) becomes getPlaceholderResId(2), and logging moves to com.norvetra.util.log.LogUtil.log with the same message text.

The like request is the awkward one. The existing request method in ApiRequests appears to be getActionB, whose name is unclear. I need to confirm it is the same support/like endpoint taking a tid, so that LikeResultConsumer still receives the result it expects. I also have to confirm that BaseViewHolder.setVisible has the same visible/hidden semantics the old call had. If one hides with GONE and the other with INVISIBLE, row heights would change. That probably matches, but it needs a look.

Edge cases stay exactly as they are. get(0) on an empty image list in the article and forum img_text branches still throws. The null-images fallback in the small/video branch still renders the message as HTML. Ad rows still return early before the author, like and click binding. recommend_add still goes through Long.parseLong. The three reset calls at the top of bindPortal must remain, because recycled rows depend on them. The rest of the project also has to be swept for other callers of Logger, addSupport or getPlaceholder.

For verification, the project must compile with the sibling adapters. A bind-level test per style should pin down which of ll_article, rl_post_mix, ll_img_video, rl_flow_img, fl_img_3, item_video and tv_ad end up visible. It should also pin down that the like icon is dianzanon and the controls are disabled when is_support is "1", that a successful like shows recommend_add plus one, and that a second tap within 2 seconds on root_ll_thread does not open a second screen.